Budgets get their sort position by adding a hardcoded 10000 to the current maximum position. That gap is a magic number, and it can drift from the step the rest of the ordering code uses. New budgets, including tag budgets, should use the same shared position step as other ordered entities, so that ordering stays consistent.

When BudgetViewModel creates a budget, it takes db.accountDao().maxPosition for the budget's type, or for BudgetType.TAG_BUDGET in the tag path, and adds a literal 10000 to get the new position. The same literal probably shows up in other places that assign or rebalance positions. If anyone tunes the gap in one spot, budgets end up spaced differently from everything else. Reordering that inserts between neighbours could then run out of room, or behave unevenly.

I'll replace both literals with the shared step constant on DaoOrderStore, which the ordering logic presumably owns. That keeps one source of truth and is better than a local constant in the view model. I still need to check the other files that use 10000 for positions and confirm that DaoOrderStore.STEP really equals 10000, so existing stored positions keep their spacing. A test should check that a newly saved budget and a new tag budget each land exactly one step above the current maximum for their type.